The call parser no longer builds against the current node API. Node kind, parent, children, start line, field name and the named flag are now read as properties rather than called as methods. Several helpers it relies on also go by new names: the identifier cleaner, the two position helpers and the type-name resolver. The call parser needs to follow that API so the project compiles again. Every call it reports must stay exactly the same: name, receiver, receiver type, arguments, line, constructor flag, columns and instance flag.

Today `CallParser` reads its syntax nodes through accessor methods: `node.kind()`, `node.parent()`, `node.children()`, `node.startLine()`, `it.fieldName()` and `it.isNamed()`. It also leans on `NameExtractor.cleanIdentifier`, `SourcePositions.declarationPosition`, `SourcePositions.callPosition` and `IdentifierPatterns.resolveTypeName`. The node layer now exposes those accessors as properties, and the helpers carry different names. Every one of these call sites stops compiling. Nearby code such as `TypeNameResolver` and `SourceUsageResolver` is moving to the same property style, so the fix is to bring this class in line with it, not to put back the old methods.

I want a purely mechanical translation. Each `kind()` becomes `kind`, and each `parent()?.kind()` becomes `parent?.kind`, keeping the safe-call chain. That matters for the Julia method-definition check, which looks at the parent's kind for `signature`, `where_expression` or `assignment`. It matters just as much for the Make `word` check against `prerequisites`, where a root node has no parent. `children()` becomes `children` in the Objective-C message, field-expression and named-child lookups. `fieldName()` becomes `fieldName` in the field-expression fallback, and `startLine()` becomes `startLine` in the final `ParsedCall`. `descendants()` and `ancestors()` stay calls, and so do `findChildByKind`, `findChildByName` and `findFirstDeclaration`. I leave those untouched rather than guess at a rename.

For the helpers, `cleanIdentifier` is used unqualified, so it probably needs an import. The resolver file uses it the same way. `declarationPosition` maps to `SourcePositions.positionOf` and `callPosition` maps to `SourcePositions.locate`, with the same arguments. `resolveTypeName` maps to `IdentifierPatterns.lastSegmentOf`. That name hints at last-segment behaviour, so I still need to confirm it gives the same result for qualified types. Otherwise `composite_literal`, `scoped_identifier` and the Ruby `App::Klass.new` path would report different names. `receiverOf`, `typeNameOf` and `findNamedChild` now take `ApiNode`, while most other signatures keep `ParsedNode`. That only works if `ParsedNode` is an `ApiNode` or an alias for it, which I believe is so but want to check. I considered converting every signature to `ApiNode` in one go. I keep the change narrower so the diff stays reviewable and the behaviour stays obviously unchanged.

Several semantics must survive as they are. The name node's position is used only when its text equals the resolved name, and otherwise the call-based position applies. `arguments.take(300)` stays. Missing positions still give column 0. The instance-call check still walks first named children from the receiver and compares against the enclosing function's instance parameter. A `Self { .. }` struct expression still yields no call. Lowercase JSX names are still skipped.

Beyond this file, any other consumer of `declarationPosition`, `callPosition`, `resolveTypeName` or `NameExtractor.cleanIdentifier` has to move too. Finding all of them is a project-wide search I still need to run.

Tests should show that reported calls are unchanged across languages. The cases I care about most are these. A Julia `foo(x) = ...` is not reported as a call. A Make prerequisite word is reported, but only inside `prerequisites`. Ruby `Klass.new` and `App::Klass.new` are constructors, with receiver type only for the bare constant. Rust `Repo::new()` gives receiver type `Repo`. A Go qualified composite literal takes its position from the final name. A Kotlin navigation call keeps its member name and receiver. Beyond those cases, I want to pin `startLine` and the column values, since the position helpers are the piece most likely to drift under new names.